The list screens each implement the retry, load-more and empty-list callbacks under different method names, such as onConnectionRestored, onScrolledToEnd, onFriendsChanged and onNoUsersFound. That makes the shared callbacks hard to follow and easy to wire up wrongly. All screens should use one consistent set of callback names, including the blocked users dialog.

In the blocked users dialog, onConnectionRestored and onNetworkAvailable each check AppUtils.isNetworkAvailable(k()) before doing their work. onNoUsersFound calls showEmptyState. The names describe events the dialog has no real knowledge of. Meanwhile the callback contracts, RetryListener and the user-list callback, are probably being renamed to onRetry, onLoadMore and onListEmpty. Every implementer has to follow, or the @Override annotations stop compiling. I map onConnectionRestored to onRetry, onNetworkAvailable to onLoadMore, and onNoUsersFound to onListEmpty. The network guard and the method bodies stay as they are.

Renaming in place, rather than adding forwarding methods, keeps each class with a single entry point per event. Other implementers need the same change, such as FollowersListDialog, DiscoverFragment, LikersListDialog and the suggestion dialogs. Some comments there still cite old names like onNetworkAvailable and should get a look. A test should confirm that onRetry and onLoadMore do nothing when offline and that onListEmpty shows the empty state.